The confirmation dialog and the other Bluetooth screens have lint warnings that add nothing. They come from redundant casts on findViewById results and from temporary variables that are only returned or overwritten right away. Clean these up so the warnings go away and the code reads more directly. Behavior must stay exactly the same.

In ConfirmationDialog, onCreateView inflates fragment_confirmation_dialog into a local rootView only to return it on the next line. bindView casts each findViewById result to Button, ImageButton or TextView. findViewById is generic in the newer SDK/support libraries, so the target field's type already drives inference and the casts are redundant. I'll return the inflate call directly and drop the casts. The iv_cancel_big lookup already has no cast. None of this changes runtime behavior: the same views are bound, the title and message setup after it is untouched, and a wrong type would still fail with a ClassCastException at the same point.

The same pattern shows up elsewhere, so I'll fix it in RetrieveKeyDialog, DoorsActivity, EditDoorNameActivity and CreatePasswordActivity too. In BluetoothBaseActivity there is a pointless (int) cast on value[1] passed to putInt, and a dead `admin = false` initializer that is overwritten right away. The existing comment about reading _ADMIN before the wipe has to stay right above the declaration. There's no new logic here, so existing dialog and screen tests should pass unchanged. The build needs to compile against an SDK where findViewById is generic.